The tagging utilities in several feature modules (onboarding, investments, loan details, promotions and others) all lean on one shared framework helper that has an opaque name, `j_2`, and single-letter methods such as `j`, `r`, `c`, `p` and `y`. Reading any tagging call tells you nothing about what it does. For example, it is hard to tell that one call returns the app language and another builds a parameter map. I want the helper and its methods to have names that say what they do, with every caller updated and the tagging output left exactly as it is today.

Every `AATaggingUtils` variant imports `cn.sharesdk.framework.j_2` and routes its work through it. From the call sites, `j(context)` returns the app language used in page names, and `r(k1, v1, k2, v2)` returns a `HashMap` holding two pairs. `c(map, k1, v1, k2, v2)` puts two pairs and hands back something that takes `setExtraParams`, probably the `AutoTaggingAnalyticsHelper` instance. `p(format, args, map, ...)` formats a string and also fills the map, and `y(...)` formats a page name into the map and sets extra params. The behaviour is fine. The problem is that none of it can be read without opening the helper.

I will rename the class to `FrameworkOutlines` and its methods to `appLanguage`, `mapOf`, `putTwoAndGetTaggingHelper`, `formatAndPutTwo` and `putFormattedAndSetExtraParams`. Argument order and return types stay identical, so this is a mechanical rename. I prefer it to inlining the helpers at each call site: the same two-pair map and put-then-set pattern recurs in every module, and inlining would multiply code and risk drifting key strings. The call sites that depend on return values are the maps returned by `r`, the language string returned by `j`, the chained `.setExtraParams(...)` on `c`, and `p` being used both standalone and nested inside `c`. They must keep compiling and keep the same evaluation order.

Other modules I have not touched here probably import `j_2` too, so I need a project-wide search for the import and for each old method name before removing anything. The clearer name also shows that the onboarding `getDeviceId` and the loan-details `getTaggingSessionId` both return the app language. That mismatch needs a separate look rather than being folded into this rename. A test should pin down that `mapOf` yields exactly the two given pairs, and that `putTwoAndGetTaggingHelper` adds both pairs and returns the shared helper. It should also check that `appLanguage` returns the same value as before.